Converting a text field with the external winZ1conv converter doesn't reliably feed into the program file. The converter runs in the background, so whatever comes next may see no .prn yet, and the slot keeps pointing at the .txt. After conversion, the slot should hold the finished .prn so makeProgFile wraps the converted output.

Right now convert builds a command array: the winZ1conv.exe path under data.appDirectory, the selected field, and that name with ".txt" swapped for ".prn". It hands the array to Runtime.exec and returns at once. The comment already admits exec does not wait. So selectedField[selectedNr] still names the .txt, and the .prn may not exist when makeProgFile runs. The test works around this by polling for text.prn with sleeps. I'll call waitFor on the process, then store cmdarray[2] in the slot. That means catching InterruptedException next to IOException and sending both to data.logThrowing. I could keep polling for the file, but that only guesses at when the converter has finished. Waiting on the process is exact.

One edge case: if the name has no ".txt", replace leaves it unchanged, and the slot just keeps its name. I should also check whether the exit status matters. In the test, the polling loop can go. It should assert that plugin.selectedField[4] equals the .prn path and that the .prn holds the expected bytes. Separately, the field7 mouse handler resets size7 to "0" on every click. Dropping that lets the size survive a right-click, so the test should assert size 7 still reads "10".